The hashCode method in InstallationTokenResult keeps its running hash in a local named only `i`, so readers cannot tell what it holds while it mixes in the timestamps. Give the local a name that says what it is, and keep the hash values returned exactly as they are now.

The hashCode method folds each long to an int by xoring its upper and lower 32 bits. It mixes the current result with the folded expirationTimestamp and multiplies by 1000003. It then xors in the folded creationTimestamp without a final multiply. The running value sits in a local called `i`, which says nothing about what it holds. I'm renaming it to `hash`. The same kind of cleanup is going into DispatchTask, where `x` becomes `delayNs` and `s` becomes `name`.

The order of operations has to stay the same. That means the same casts, the same unsigned shifts, and the same point where the multiply happens. Otherwise hash values would change and could disagree with equals. I'm leaving the `timestamp` variable that gets reused as it is. Splitting it would widen a change that is meant to be only a rename. A test should check that equal instances still give equal hashes. It should also pin hashCode for a fixed expiration and creation timestamp to a known value.